Both the open and seal paths in SealedValueCodec2 cast the per-thread MAC from `keys.threadCipher` back to `Mac`. The accessor should hand back a `Mac` directly, so callers need no cast and a wrongly typed value fails at compile time rather than at runtime.

Right now both branches call `keys.threadCipher.get()` and cast the result to `Mac`. The opening branch does it after `cipher.doFinal` on the bytes from offset 13. The default sealing branch does it before the MAC over aad, a zero byte and the payload. The cast is there because the field's declared type carries no element type, probably a raw or `Object`-typed thread-local. So the compiler cannot check what the field holds, and a wrong value would only show up as a `ClassCastException` while sealing or opening. The name `threadCipher` for something that yields a `Mac` is unclear, but I'm leaving the name alone.

I prefer giving the field its proper generic type where the keys object declares it over keeping the casts or wrapping them in a helper. A helper would only hide the unchecked cast. With the type fixed, the casts in both branches become redundant and I drop them. The declaration and its initializer live in another file and still need a look, as do any other readers of the field. Anything that puts a non-`Mac` value into it will now fail to compile, which is the point.

Behaviour should stay the same. Tests should pin down that a sealed value still opens back to the same plaintext, that equal payloads under one descriptor still seal to identical output, and that payloads too short to hold the 13-byte prefix still throw.